The network request helpers build form bodies and read the app-name prefix from `ImagePipelineConfig`, an image-pipeline configuration holder. That is a misleading home for API request settings. These call sites should refer to an API-oriented configuration owner instead, so request code reads clearly.

Right now `serverCallCoroutine2` does two API-level things through `ImagePipelineConfig`. It builds the form body with `buildFormBody(formBuilder, tag)` when a builder is present. It also uses `appName` as the prefix that marks an invalid-auth reply, which triggers reporting and logout for subscribed users. The same pattern repeats in `ApiService`, `sendRequestCoroutine`, `SendFormRequest30`, `SendFormRequest9`, `fetchWithToken` and `sendRequestContinuation11`. I'm moving these members to an `ApiConfig` object and updating every reference. Keeping them on the image config and adding a wrapper would leave two owners for the same behavior. Other files probably reference these members too, and I need to check them all, since a missed one would fail to compile.

Behavior must not change. Null builders still send no body. The trimmed `startsWith` check and the `UserSession.isSubscribed` gate stay exactly as they are. `RefreshThrottle.checkAndFetch` stays inside the try block. A test should confirm three things: `buildFormBody` receives the same tag, a reply whose str starts with `appName` still logs out only subscribed users, and a null builder still passes a null body.